The after-indicator rule calculation marks subscriptions that break a rule, recording them in the abnormal-subscriptions table and setting a deal option. Nothing checks that anyone is actually told. When a subscription gets marked, an alarm message naming it should go out through the business service. Without a test pinning this down, a regression could silently stop alerts while the marking still looks right. We want coverage that a marked subscription produces an alarm mentioning it.

The existing test runs AfterIndicatorCalculateRuleCmd for a generated day and checks what lands in t_evt_abnormalsubs and in the deal option. It says nothing about notification. The command probably calls a bizservice sendAlarmMessage when it marks a subscription, but no test confirms that or confirms the message names the right subscription.

I'll add a second test that reuses the same helpers. It picks a random day string, creates a collected subscription with six calls and four failures, and registers a failureRate rule with threshold 0.5 and baseCount 5, which that subscription breaks. The engine test harness records outbound service calls in kd.bos.framework.StandInRecorder.CALLS. I'll note the list size before running, run the command, and then scan only the entries added after that point. That keeps calls from other tests out of the check. I synchronize on the list while taking the sublist because the calls may be recorded from other threads. I keep entries whose first element is "bizservice" and whose method name slot is "sendAlarmMessage". Then I read the fourth argument as an ILocaleString and check that its locale value contains "sub_" plus the subscription id. That index and the "sub_" naming probably match how the message is built, and I still need to check that against the command.

The rule must be switched back to status '0' in a finally block, as the first test does, so it doesn't leak into other tests. The only assertion is assertTrue, so I add that import.